Refreshing an existing environment model from a live or offline domain duplicates some resources. A second discovery run adds JDBC stores, path services and WLDF system resources again, instead of updating the ones already in the blueprint. It also adds another generic file resource for each JDBC store's DDL file. The blueprint then holds the same resource more than once, and a model written after a refresh is not a faithful copy of the domain. Re-discovery should update each of these resources in place, so that every resource appears once and the model survives being written and read back.

Persistent stores, path services and WLDF resources are all added to the blueprint with an id made by generateIdForName from the WebLogic name and the model class. For JDBC stores and path services, the code first checks for an existing entry by passing the raw WebLogic name to bp.getJDBCStore or bp.getPathService. That name is not the id the object was stored under, so whenever the id differs from the name the lookup misses and a second object is added. WLDF system resources have no lookup at all: bp.addWLDFSystemResource is called every time. The DDL file resource for a JDBC store is likewise always added fresh with bp.addGenericFileSystemResource. The javadocs claim reuse "under the same name", which describes the intent but not what actually happens.

The fix is to look up by the id the object would have been given. EnvironmentUtils.getIdFromName(name, Class) converts a name to that id, so I will use it for the store, path service and WLDF lookups, and only add when the lookup returns null. I am not reusing generateIdForName for the lookup. Its name suggests it produces a fresh id, possibly one kept unique against ids already taken, so it probably would not return the id of the existing object. That needs a quick look to confirm. Either way, a pure name-to-id conversion is the right tool for finding an existing entry.

The DDL resource is harder, because its id comes from the DDL file's name rather than the store's. An existing store already records the id of its DDL resource in getCreateTableDDLFile, since the later DDL handling replaces the path on the store. I have to read that value before AnnotationHelper.discoverAnnotatedSetters runs. The setters probably write the raw DDL path from WLST back onto the store, and after that the reference to the resource id is lost. So I fetch the GenericFileSystemResource by that id first, keep it, and inside the non-empty DDL branch only add a new resource when nothing was found. The rest of that branch keeps setting the CUSTOM location and path on whichever resource it ends up with, so a changed DDL path on refresh updates the existing resource.

There are a few edge cases. On a first run the store is new and getCreateTableDDLFile is presumably null, so I need to check that bp.getGenericFileSystemResource tolerates null and returns null rather than throwing. When the DDL name is empty or null, the branch is skipped and the store is left unchanged. A found resource is then simply not touched, which matches the existing documented behaviour. Path services keep their binding discovery exactly as before; only the lookup changes.

Besides the code, the javadocs on updateBlueprintPersistentStores and the path-service method should say reuse happens under the id. The WLDF javadoc should mention that an existing resource is updated rather than added again.

The integration test should discover a domain that actually contains a JDBC store with a DDL file, a path service and a WLDF resource, then refresh the model against it. The existing "each resource once" assertion should catch any duplicate ids. I also want the refreshed model written out with EnvironmentModelBuilder.writeModelToFiles and its blueprint read back through ReaderWriterFactory. The test should then check that the sorted resource ids match those of the in-memory blueprint, so a duplicate or a dangling DDL reference shows up after serialisation too.